The all-orders inquiry request still pages by start index, passes a maximum record count, and has no way to choose which field to sort by. The backend paging contract now expects a page index, a sort field, and a descending-sort flag. The request should send those, so the order list pages and sorts correctly.

MWOrdAllInqRequest currently takes startIndex, maxRecords and sortOrder and forwards them to MWPagingRequest as pageStartIndex, maxRecords and sortOrder. The paging base class's parameters seem to have moved to pageIndex, sortFieldName and descendingSort, so this constructor has to follow. The presenter already builds OrderAllInqRequestBm with pageIndex and sortField. So I'll rename startIndex to pageIndex, swap maxRecords for an Int? sortFieldName, and pass the existing SortOrder through as descendingSort. I'm keeping SortOrder rather than converting it to a boolean because the KDoc says it can be asc, desc or none, and a plain flag would lose "none". That only works if descendingSort accepts SortOrder, which I still need to check.

The KDoc needs updating to match. The mapper that builds this request from the business model also has to move to the new argument names. Callers that relied on maxRecords need a look. A test should check that pageIndex, sortFieldName and sortOrder reach the serialized paging fields unchanged, and that null sort values are handled.